ResourceStringProvider still relies on a helper class, vf.Intrinsics, whose one-letter methods make its null checks hard to read. Other classes are moving to the standard Kotlin runtime checks. This class should use them too, so everything builds against one library and reads plainly, with behaviour unchanged.

Right now the constructor calls Intrinsics.e(context, "context") and getString calls Intrinsics.d on the value returned by context.getString(stringRes). The names are unclear, but the call shapes are clear. The first takes a parameter and its name, and the second takes a result and the text of the expression that produced it. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could drop the checks or switch to Objects.requireNonNull. But the new SessionModule and NetworkModule and the updated SolreTixActivity already use the Kotlin Intrinsics class, so I'll follow them and keep the existing message strings word for word.

Lookup behaviour stays as it is. An id that doesn't exist still makes the Context throw, and nothing falls back to a default string. I'll probably need to check that the Kotlin runtime is a declared dependency and search for any remaining vf.* imports elsewhere. A test should pin down three things: a null context is rejected with the parameter name "context", a valid id returns the Context's string unchanged, and a missing id passes the Context's exception through.